The view-binding classes cast the result of each findViewById lookup to the declared view type, as in ActivityMainToolsBinding's bind logic and ActivityWelcomeBinding.inflate. These casts are redundant: findViewById already returns the type being assigned. They only add noise and lint warnings to code that people read and maintain. The goal is binding code without the extra casts that behaves exactly as before. The lookup order, the null checks and the reporting of the first missing view should all stay as they are now.

At present the binding method in ActivityMainToolsBinding looks up each child view in a fixed order: container, homeLl, reliangIv, reliangLl, reliangTv, settLL, settingIv, settingTv, toolsIv, toolsTv, then webview. Before each lookup it sets id to that view's id, so when a lookup returns null the exception can name the first missing view. Each result gets an explicit cast such as (FrameLayout) or (ImageView) before it is stored in a local of that same type. findViewById is generic on View, so the compiler infers the target type from the assignment, and the casts add nothing.

I'll drop those casts from the lookups and leave everything else alone: the nested null checks, the id bookkeeping and the final cast of the root to ConstraintLayout. That root cast is a real narrowing of a View, which is why the existing comment warns it can throw ClassCastException, so it has to stay. The compiler still inserts a checked cast where each result is used, so a view of the wrong type fails as it does now. I'm not using an unchecked helper or a different lookup API, because inference already does the job with no new code. ActivityWelcomeBinding.inflate gets the same treatment. There the root is still cast to FrameLayout, but the TextView lookup is passed straight to the constructor, and inference should pick the parameter type. That call site still needs a compile check to confirm the inference resolves.

Other binding classes probably follow the same pattern and could be cleaned up the same way, but that needs a look file by file. A test should confirm that binding a layout with every view present fills in all fields. It should also confirm that removing one view makes the exception name that view's id, and that the first missing view in the lookup order is the one reported.